Each call to HttpRequestExecutor.executeRequestPool leaves behind the threads of the executor it creates. They never end after the pool's requests finish, so an app that runs request pools over and over collects idle "pool-" threads until the process dies. Once a pool's requests have all run and onRequestPoolFinish has fired, its threads should end on their own. Callers should see no change: every queued request still runs and every callback still fires. A test should pin down this thread cleanup.

Today executeRequestPool creates an executor and hands each request to executeRequestOnAsyncTask. Then it returns without doing anything more with that executor. Its worker threads probably stay parked waiting for more work, since they are named "pool-…" like a default thread factory's. Nothing shuts the executor down, so each pool leaves its threads alive for good.

My fix is to call executor.shutdown() once the loop has queued every request. shutdown lets tasks already submitted run to the end and refuses only new ones, so requests and callbacks carry on as before. Once the queue drains, the threads exit. I am choosing this over shutdownNow, which would interrupt requests still in flight, and over awaitTermination, which would make executeRequestPool block its caller. A cached or shared executor would also work, but it changes how the pool is set up more than this bug calls for. The remaining risk is a callback, probably running on that executor, trying to queue new work on it after shutdown. I still need to check that nothing does that, or those submissions would be rejected.

For the test, I take a snapshot of the live threads, run a pool with one GET to the local echo server, and wait with AppHost.runUntil until onRequestPoolFinish sets a flag. Then I look for new threads whose names start with "pool-", join each one with a timeout, and assert that none is still alive. The name filter keeps unrelated threads, such as the test's own HTTP server, out of the check.